The project carries its own in-memory string writer, `app.io.StringSink`, and `StreamUtils` uses it to capture the platform line ending. Commons IO already provides an equivalent writer. We want to drop the homegrown class and rely on the library, so there is one less custom I/O type to maintain.

At present `StreamUtils` learns the platform line separator by opening a `StringSink` with an initial size of 4. It wraps that in a `PrintWriter`, calls `println()`, and reads back `toString()`. All of this runs in a try-with-resources block, so both resources are closed. Commons IO's `StringBuilderWriter` does the same job. It is a `Writer` backed by a `StringBuilder`, it has a capacity constructor, and `toString()` returns the accumulated text. Swapping it in keeps the behaviour and the initial capacity of 4, and it can be closed just as safely.

I also need to check a few things outside this file. Commons IO must be a declared dependency. Any other callers of `StringSink` need migrating before the class can be deleted. `StringSink` may have behaviour beyond a plain writer, which I should check first. A test should confirm that the computed line separator still equals `System.lineSeparator()`.